The query helpers on MessageObject's companion never close the database cursors they open. This covers findAll, the per-channel lookups, findBy, the channel/message-id lookups, findCalls and the count helper. Each call leaves a cursor open until it happens to be garbage collected. On busy chats and call lists this leaks cursor windows. It can produce "cursor finalized without prior close" warnings and eventually memory pressure or window allocation failures. Every cursor these lookups open should be released as soon as the result is built. This includes the early-return and exception paths. Return values and behaviour must not change.

Every finder in this companion follows the same shape. It calls db.query with some SQL and bound arguments, then either loops with cursor.moveToNext() calling unBox to fill an ArrayList, or checks cursor.moveToFirst() and returns a single unBox result or null. The counting helper just returns cursor.count. None of them ever calls close on the cursor. The cursor object simply falls out of scope after the return statement. Its native resources are freed only when the finalizer eventually runs, and on Android that typically comes with a warning about a cursor not being closed.

The fix is to close the cursor deterministically in each of these functions. It has to happen on normal completion, and also when unBox throws partway through a row. unBox receives the db handle too, so it is probably doing further work per row and could fail. A manual close() at the end of each function would miss the exception path. It would also force me to restructure the single-result functions, which currently return straight out of an if-expression. Kotlin's use extension on Closeable handles both cases. It runs the block, closes in a finally, and yields the block's value. That lets the single-row finders keep their expression form by wrapping the existing if/else, and their nullable return type is preserved. For the list builders I only need to wrap the while loop. The results list is declared outside the block and returned afterwards, so nothing about its population changes.

I considered a shared helper that takes SQL plus arguments and returns a mapped list or a first row. That would remove a lot of duplication, but it widens the change and touches the query strings I don't want to disturb right now. Wrapping each existing body in use keeps the diff mechanical, easy to review, and clearly behaviour-preserving.

For the count helper, the cursor is chosen by a branch that builds one of two queries, and only the row count is read. Wrapping the count read in use closes whichever cursor was produced. count is evaluated before close, so the returned number is unchanged. In the single-result finders, unBox is called while the cursor is still open inside the block, which matters because it reads columns from the current row. That ordering stays correct. An empty result still returns null or an empty list exactly as before.

I'm not changing the SQL, the LIMIT/ORDER clauses, or the interpolated message-id values in this pass. unBox itself takes a cursor it does not own, so it should not close anything. That is worth confirming when I look at it, along with any other DBObject companions that repeat this pattern and probably have the same leak. The calling code needs no change, since signatures and return types stay as they are.

A test should pin down two things. Each finder returns the same rows or nulls as before for populated and empty tables. The cursor is closed afterwards. With a fake or spy SQLiteDatabase that hands out a trackable Cursor, I can assert isClosed after findAll, findBy returning null, findBy returning a row, and the count helper. A case where unBox throws should still leave the cursor closed.